The view binding classes, DaimlerSwitch_ViewBinding among them, depend on helpers imported from a package called `unnamed` (`ViewFinder`, `ClickListener`). This package is not part of Butter Knife, which the bindings already use through `Unbinder`. The bindings should depend only on the Butter Knife library for view lookup and click handling, so the project builds against a real, maintained dependency.

Today DaimlerSwitch_ViewBinding fills `fuelIcon` and `parkIcon` through `ViewFinder.findRequiredViewAsType`, typed as ImageView. It fills `toggle` and `switchBackground` through `ViewFinder.findRequiredView`, passing each Butter Knife-style description string. Those helpers come from `unnamed.ViewFinder`. Butter Knife ships the same lookups as `butterknife.internal.Utils`, with the same argument order: source view, id, description, and class for the typed variant. So I can switch the import and the call sites and leave the ids, the description strings and the field assignments as they are. Writing my own lookup or replacing these classes with `findViewById` would be more churn and would drop the descriptive failure messages.

The same `unnamed` helpers appear in other bindings. MapFragment_ViewBinding also uses `ClickListener`, whose `doClick(View)` override matches Butter Knife's `DebouncingOnClickListener`. Every binding has to move together, and the `unnamed` classes are probably removable afterwards, though I still need to check for other references. One caveat I want to confirm is that `DebouncingOnClickListener` debounces clicks, which the `unnamed` class may not have done. A test should inflate the DaimlerSwitch layout and check that all four fields are non-null and that a missing id throws with the field description.